StockActivity, and several other Android screens in the app, carry small warnings from the IDE and lint. There is an unused local that holds a parsed quantity, a boxed Integer used as a loop counter, and a redundant toString() on a value that is already a string. The goal is to clear this noise without changing what any screen computes or shows.

In StockActivity the quantity check parses quant into a local q that is never read. Only the exception matters: if parsing fails, the "Enter Valid Quantity" toast appears. I can drop the assignment and keep the bare Integer.parseInt(quant) call inside the try, so invalid input still reaches the catch. The row counter i is declared as a boxed Integer even though it only counts rows, so a primitive int is the right type. In the total-cost loop, p.getQuantity() is probably already a String, since the equivalent line in SelectProducts drops the same toString(), so that call can go. I'll confirm getQuantity's return type before relying on it. One difference to be aware of: if the quantity is null, parseInt now throws NumberFormatException instead of a NullPointerException. Either way the loop fails.

The same kinds of cleanup apply elsewhere: redundant casts, a shadowing local in VersionCheckThread, and redundant parentheses. None of it should change behaviour. A test should pin down that a non-integer quantity still shows the toast, and that a ptr of "12" with quantity "5" still adds 60 to the rounded total.